In ConstantsKey, IS_LOGGED_IN_WAITER maps to "is_logged_in_admin" and IS_LOGGED_IN_ADMIN maps to "is_logged_in_waiter". That swap invites mistakes in any code that uses the constants. Each constant should name its own key, and the login screen's documentation should stop describing the swap as a quirk.

The login screen documents its logged-in state under literal keys: "is_logged_in" for the heartbeat and feedback jobs, plus "is_logged_in_waiter" for a waiter or "is_logged_in_admin" for an admin. Its comment explains that it uses literals because ConstantsKey's IS_LOGGED_IN_WAITER and IS_LOGGED_IN_ADMIN name each other's key, and ConstantsKey carries a warning to always go through the constant. The cause is just the two crossed assignments. I'd rather swap the values so each constant names its own key than keep the warning and rely on every reader remembering it. The key strings themselves stay the same, so stored preferences keep resolving, which is what the old warning was protecting.

Once the values are swapped, this comment must say the literals are the same keys as the constants. Every caller of either constant needs checking: a caller that picked the "wrong" name on purpose to reach a given key would now flip meaning and probably needs its constant switched. A test should pin each constant to its string and check that a waiter login sets "is_logged_in_waiter" and an admin login sets "is_logged_in_admin".